The quality purge handled by DorvaTixController does not work. It reads codebss as a number, binds sample numbers as ints, and queries a misspelled numprelement column. It is also not registered in the application module, so the purge job cannot run. We need a purge that deletes only what one job execution imported.

In the Guice Module, both the DorvaTixController import and its eager-singleton bind are commented out. That means the controller is never registered, so its purge handler has no path to run even once its SQL is fixed. Among its siblings, BrimeVelController and xsdController are bound while most others stay commented. I re-enable the import and the bind of DorvaTixController and leave the remaining commented controllers alone. Turning on everything the code hints at would bring in unrelated controllers whose state I have not checked.

The fixes inside the controller go together with this. codebss is read as a sanitized string, numprelevement is spelled correctly, and sample ids are read as Double. A test should resolve DorvaTixController from the injector and call executeWrapper on "integration.purge.quality". It should check that only the first job's analyses, operation links and samples are removed, that the second job's sample and rows remain, and that a repeat purge logs nothingToDo.